Tests that start Volley request queues leave their dispatcher threads running after they finish. Later tests then run next to stray cache and network threads, which can make them flaky. Tests need a dependable way to confirm that the queues they started have shut down before moving on.

The Wait test helper can poll a condition with until and keep the main looper running so late replies arrive. It has no way to tell whether request queues have actually stopped. Stopping a Volley queue only asks its threads to quit, so they may still be alive when the next test begins. Each queue runs one CacheDispatcher thread and several NetworkDispatcher threads, so I can count live threads of those types through Thread.getAllStackTraces() and wait until the count falls back to what it was before the test started them.

Comparing with a baseline taken before the test, rather than waiting for zero, covers queues that other code leaves running. Using at-most-baseline also copes with a thread that stops between the two counts. The tests that stop queues probably need to record the count first and then wait on it afterwards. A test should check that the wait returns once the queue is stopped and does not hang.